LocationRepository2 builds its address subject through the unclear `rl.b_2` import and a bare `e()` factory, so nobody can tell which kind of subject it is. It should use an explicit RxJava subject type, matching how the payment repository's subject is being resolved.

Right now `addressSubject` comes from `b_2.e<Address>()`, with `b_2` imported from `rl`. Nothing here says what that type is or what `e` does. The file's KDoc notes that none of the LocationDataSource members are overridden, so whatever uses `addressSubject` probably lives in BaseRepository or relies on defaults. Still, the subject's semantics matter: a BehaviorSubject replays the last address to new subscribers, while a PublishSubject does not. The notes can't settle which one `rl.b_2` is. In PaymentCardRepository, `a_2` is being taken as BehaviorSubject, so I'm taking `b_2` as PublishSubject to keep the pair consistent.

I'll import `io.reactivex.subjects.PublishSubject` aliased as `b_2` and call `create<Address>()`. I'll leave a comment that records the assumption, because a late subscriber would miss earlier addresses if the guess is wrong. A test should check that a subscriber attached after an emission gets no replayed address, so the choice is fixed in place.